Organizer items can't be serialized. The app has a model for what it displays, with one variant per organizer type plus a fallback for unknown rows, and none of it can be encoded or decoded with kotlinx.serialization. Any flow that needs to hand a whole item over as data, rather than rebuilding it from the database, is blocked. Every variant, including the unknown one, should encode and decode as its own subtype, with its timestamps intact.

The mapping from these items back to database entities also has to line up with the fields the items actually have.

Today `OrganizerItem` is a plain sealed class with seven data-class variants (`BelongingsItem`, `DocumentItem`, `GeneralReceiptsItem`, `PhotoItem`, `ContactsItem`, `AccessCodesItem`, `LinkItem`) and an `Unknown` class. `Unknown` has no constructor parameters and sets every overridden property to a fixed value, such as an empty `uid` and `LocalDateTime.MIN` for `creationDate`. Every variant carries `creationDate: LocalDateTime` and a nullable `lastEdited`. kotlinx.serialization has no built-in serializer for java.time types, so annotating the classes alone is not enough.

My plan is to mark the sealed base and every subclass `@Serializable`, which makes the plugin generate a polymorphic serializer for the hierarchy. For the two timestamp properties I'll use `@Contextual` rather than `@Serializable(with = ...)` on each field. That way the encoding of `LocalDateTime` is decided once, in the `SerializersModule` of the `Json` instance, instead of being repeated across eight classes. I could switch the model to kotlinx-datetime, but that would ripple into the entity and everything that reads these dates, which is more than this needs. The trade-off is that a `Json` configured without a contextual serializer for `LocalDateTime` fails at runtime rather than at compile time. I need to check where that module is built, or add it, and make sure every call site uses the configured instance.

Every other type these classes hold must be serializable as well: `OrganizerFolderEntity`, `OrganizerTag`, `OrganizerLocationEntity`, `OrganizerAttachment`, `OrganizerContainedItemEntity`, `ContactsPhoneNumberEntity` and `ContactsEmailEntity`. I still need to check each of them. Any field of theirs that uses java.time or another non-serializable type needs the same treatment. `Unknown` is a slightly unusual case. It is serializable because its properties are body properties with initializers, so they are encoded as optional fields and restored from the defaults. Its `LocalDateTime.MIN` is an extreme year, and the contextual serializer has to round-trip it if defaults are ever encoded.

The mapper that turns an `OrganizerItem` into an `OrganizerItemEntity` has to be brought in line at the same time. It reads properties the items don't have, such as `id`, `itemDescription`, `urlAddress`, `notes` and `attachments` on variants that store files elsewhere. It also passes constructor names such as `name`, `createdDate`, `lastEditedDate` and `mUrl`, which should be the entity's `title`, `creationDate`, `lastEdited` and `url`. The corrections follow the real field names: `uid`, `title`, `detailDescription`, `detailImage`, `detailCode` and `detailFilePath` for belongings, `number` into `documentNumber`, `filePath` for photos and links, and `link` into `url`. `LinkItem` has no note of its own, so its `description` goes into `note`. The `?: emptyList()` on document attachments goes away because that list is non-nullable.

There is one more thing to watch. The default class discriminator is a property literally named `type`. None of the item classes has a `type` property, so there is no clash there, but I'll keep that in mind if one is ever added. Subtype serial names default to fully qualified class names. Anything persisted that way is tied to the package path, so stable `@SerialName` values might be worth adding later if the encoded form is ever stored rather than only passed along.

Tests should round-trip each variant through the configured `Json` as the base type `OrganizerItem` and assert that the decoded value is equal and of the same subclass. They should cover null `lastEdited`, null `folder`, `tags` and `location`, and non-empty attachment and contained-item lists. One test should decode `Unknown` and check its defaults. Another should show that a `Json` without the contextual module fails, so the configuration dependency stays visible. A separate test on `toEntity` should check per-variant field mapping, especially the `LinkItem` description going into `note` and `detailFilePath` going into `attachments`.